Several test classes mix unrelated behaviours in one method. The main screen test checks article paging and, in the same method, that the page index steps back after an empty page. It also holds an unrelated test for the update prompt. The formatting test also checks cache-size totals, and the application start-up test also drives push notifications. When one of these fails, it is hard to tell which behaviour broke. Each test should cover only its own job, so that a failure points at a single feature and the other behaviours can be tested on their own.

In the main activity test, pagingDropsHeldFirstArticleAndStepsBackOnEmptyPage pages through pages 1 to 4 and then makes three assertions. The held first article is dropped, so the id at position 1 equals the id at position 10. The adapter holds 32 items. And pageIndex ends at 3. That last assertion is about a different rule: stepping back after an empty page. The same class also has newerReleaseOpensUpdateDialogUntilIgnored. It writes a release properties file and a dummy apk into the files dir and points the raltaro.update system property at it. It then checks the "ignore" box in the updateDialog fragment, cancels, and expects no dialog on the next start. An @After hook clears that property for every test in the class.

I'm trimming this class down to paging and feed behaviour. I'll drop the pageIndex assertion and rename the method to pagingDropsHeldFirstArticle, so the name matches what it checks. The dedupe and count assertions stay as they are. I'm removing the update dialog test together with its @After cleanup. Leaving the cleanup hook behind with nothing setting the property would only confuse readers. The imports it alone needed go too: DialogFragment, CheckBox, After and Files. File and RandomAccessFile stay because other tests in the class probably still use them. The other classes get the same treatment. FormatRulesTest keeps only the DisplayUtil assertions, so it loses the CacheUtil cache-size checks, the now-unneeded throws clause and their imports. RaltaroApplicationTest keeps only the request queue check, and its doc comment now points to PushServiceTest for the push handlers.

One risk is losing coverage. The step-back-on-empty-page rule, the update dialog's ignore behaviour and CacheUtil.getTotalCacheSize need a home in focused tests. I still need to confirm each one is covered somewhere, and not just assume it. Another edge case: no remaining MainActivityTest case should rely on raltaro.update being cleared. Since nothing in the class sets it after this, that should hold. I should check that the base class doesn't set it either.

The kept paging test should still pin down two things after four pages: the duplicate-id relation between positions 1 and 10, and the total of 32 items. It should say nothing about pageIndex, so a change to step-back handling can't fail the dedupe test.